The error outcome variants this error-mapping code returns have English names, while everything around them (the server message reader, the failure reader, the action parameter) is named in Portuguese. The mixed vocabulary makes the team error flow harder to read and search. The variants should follow the Portuguese naming, with no change in behaviour.

Today `toTeamError` turns a failure into an `ErrorOutcome`. When there is a raw server body, it reads it with `MensagemDoServidor.ler`. A `codigo` of "ADDON_REQUIRED" becomes a purchase-question outcome carrying `r.frase`, or the fixed Portuguese fallback text when that is null. Any other code becomes a plain phrase built from `LeitorDaFalha.doCorpo(it.code(), raw, acao)`. The final `else` branch builds a phrase from `LeitorDaFalha.ler(it, acao)`. The logic is fine. Only the names `PurchaseQuestion` and `Phrase` stand out against the Portuguese identifiers around them.

I am renaming them outright to `PerguntaACompra` and `Frase` rather than adding typealiases. Aliases would leave two names for the same thing, and that is the confusion I want to remove. The sealed `ErrorOutcome` declaration changes with this, and so does every `when` or `is` check on these variants, probably in the UI layer. I still need to find those call sites. Tests should keep pinning the mapping: ADDON_REQUIRED gives the purchase question with the server phrase, or the fallback when the phrase is missing, and every other failure gives a plain phrase.